In the chat screen, a man without VIP never gets the fast 1v1 blind-date entry, even when the server's button-status check says he should. When that status is 1 (or 3), the chat should show the 1v1 assistant bar and an invitation item in the message list. Tapping the entry should start the fast Q&A screen while free 1v1 uses remain, and show the pay intercept page once none are left. Status 2 must keep everything hidden. As things stand, the feature is unreachable from chat, so these users never see the offer.

Today the handler for the "/space/othersZoneBtnStatus" response in ChatActivity only acts in one direction. When one2oneBtnStatus is neither 1 nor 3 it calls hide1V1Holder(). When the status is 1 or 3 it does nothing at all. The other branch of that response handling also only hides. So no path ever creates chat1v1Holder or puts the invite into the list. Also, after the VIP level comes back for a man, the screen calls addVipBannerHolder() and addVipIntercept() but never asks whether the 1v1 entry should appear.

I want two things. First, the man branch that runs after the VIP level arrives should also call judgeIsShow1v1Holder(), which probably issues the button-status request for the peer. Second, the status check needs a real else branch for 1 and 3. That branch calls add1v1Holder(statusView) to show the assistant bar, and generatInvitedMessage(statusView) to put the fast blind-date invite into the adapter. Those helpers already exist, so I'm filling in the missing half of a decision that was only half written, not adding a new mechanism. The existing comment there already says status 2 hides it and a VIP always has it hidden. Showing on 1 and 3 is the obvious counterpart.

I'm placing the call inside the UserUtil.isMan() branch next to the other VIP-dependent holders, not in onCreate. The decision depends on the VIP level being known, and re-running getUserLevel() should re-evaluate the entry. That re-evaluation also gives the test an easy way to flip the server answer mid-test. Whether judgeIsShow1v1Holder() itself skips VIP users still needs a look. The comment implies VIPs are handled elsewhere in that flow.

There are edge cases. Calling getUserLevel() again must not stack duplicate holders or invites when the status stays 1. I should check that add1v1Holder and generatInvitedMessage guard against repeats, or at least that a hide-then-show sequence ends in a sane state. A status of 2 must leave the adapter untouched: one message, no holder. The button's click handler probably has double-tap protection. That matters for tests that tap twice in quick succession.

The test should cover the full path for a signed-in man at VIP level 0 with one incoming message. With status 2, it checks that the status request went out with userId equal to the peer, that chat1v1Holder stays null, and that the adapter still has exactly one item. Then it switches the answer to status 1, calls mUserModel.getUserLevel() again, and waits until the holder exists and position 1 in the recycler is a ChatItemFastBlindDateInviteHolder. It asserts that flAssistant1v1 is VISIBLE.

The button is the first child of the holder's root view. With Constant.free1v1Times set to 1, clicking it should start FastQaActivity for result with REQUEST_CHAT_PLAY_1V1. That tap probably uses up the free time. So after advancing the shadow clock by one second, to avoid the double-tap guard, a second click should start PayInterceptH5Activity. For this the test needs a few extra imports: assertNull, View, Constant, FastQaActivity, ChatItemFastBlindDateInviteHolder, PayInterceptH5Activity, ShadowSystemClock and Duration.